ChatSyncCoroutine is supposed to hold our chat app's own suspend bodies: locking, DND, video sync, animations, flow sharing and similar. It also carries bodies that belong to libraries: the WorkManager foreground-notification update, a Room-style table observer, Compose bring-into-view scrolling, scroll capture and text input. These pull in internal types from WorkManager and Compose foundation/ui, and any variant number above 19 is silently treated as a text-input session.

The class should keep only our own bodies. Any variant without a body should fail loudly, with a message naming the variant, rather than being cast into the wrong work.

Right now `invoke` dispatches on `variant`. Numbers 0 to 18 go to named private functions, 19 goes to `scrollCapture`, and the `else` branch runs `runTextInput(p1 as TextInputSession)`. So any variant above 19, and any value no branch matches, is handed to the text-input path with an unchecked cast. The KDoc above `invoke` even warns that a new variant must get its own branch before `else`. A typo in a variant number therefore shows up as a ClassCastException deep inside text input, or as input starting where it shouldn't, not as an obvious error.

Five of these bodies are not app logic:
- `foregroundNotify` reaches into `ListenableWorker`, `WorkSpec`, `WorkForegroundUpdater`, `awaitWithin` and `WorkForegroundRunnable.TAG`.
- `observeTable` casts to `WorkDatabase_Impl` and calls `emitOnInvalidation`.
- `animateBringIntoView` works on `ContentInViewNode`, `UpdatableAnimationState` and `BringIntoViewSpec`.
- `scrollCapture` drives `ComposeScrollCaptureCallback`.
- `runTextInput` calls `startInput`.

These are library internals duplicated in our class. They tie us to non-public APIs that can change under us, and they account for many of the imports. The libraries presumably run this work themselves, so our copies add risk without serving the chat code.

I'll remove those five functions and their `when` branches (11, 14, 15, 19 and the text-input fallback). The `else` will then throw `IllegalStateException("no body for variant $variant")`. I also considered keeping the bodies and only making `else` throw for unknown numbers, which would fix the silent fallthrough. That still leaves the internal-API dependency in place, so I'll drop them. Simply deleting the branches without any `else` isn't possible, because the `when` is an expression over an `Int`. Throwing with the variant in the message makes a bad number easy to trace. I'll rewrite the KDoc to list which variants no longer have bodies, instead of warning about fallthrough.

Once the bodies go, many imports become unused and should be removed: the Android `Context`, `Rect` and `ScrollCaptureSession`, the WorkManager and `concurrent.futures.await` imports, the foundation gesture internals, `toAndroidRect`, `IntRect`, the `input.*` types, `Callable`, `CancellationException`, `Consumer` and `FlowCollector`. I need to check each of these against the remaining bodies. In particular:
- `coroutineScope` is still imported, so I'll confirm it is still used.
- `snapshotFlow` and `MotionDurationScale` stay for `animateLoop`.

Helpers that only these bodies used, like `emitOnInvalidation` and `scrollIntoView`, need a look wherever they are defined. They may now be dead, or they may still be used by something else.

Edge cases. The secondary constructor defaults `variant` to 16 (`swapReference`), which is untouched, so it still works. Negative variants already fell into `else` and will now throw instead of being cast to a text-input session. The main risk is a caller somewhere that still constructs `ChatSyncCoroutine` with 11, 14, 15, 19 or a value above 19. That caller would now get an exception at invoke time, so I need to search all construction sites before landing this. The sibling dispatch classes, `AlbenoCoroutine` and `TaskContinuation`, are being trimmed of library bodies the same way, so this fits that cleanup.

For tests, I want to pin down two things. First, invoking with 11, 14, 15, 19 and some value above 19 (say 20) throws `IllegalStateException`, and the message contains that variant number. Second, the surviving variants still reach their own bodies. For example, variant 16 through the short constructor still runs `swapReference`, and 17 still accepts a `SharingCommand`. That confirms the removal didn't shift any dispatch.